The dialogs in the base package (KoulingDialog, RenewalDialog, RulesDialog, LuckydrawDialog, LeaveMessageDialog) pass the bare number 17 as their popup gravity. The WeChat callback also compares its response type against a bare 2. Readers have to know what these magic numbers mean. Each should say what it means, with no change in behaviour.

Each dialog builder chains setAniMo, setFullScreen and setCanceledOnTouchOutside(false), then calls setGrvier(17). The 17 is Android's value for centered gravity, so every dialog is meant to pop up in the middle of the screen. Nothing in the call says that, and someone could "fix" it to a wrong value. I'll pass Gravity.CENTER instead and import android.view.Gravity in each file. That constant equals 17, so the dialogs land exactly where they do now. The only added line per file is the import.

In WXEntryActivity.onResp, the check getType() == 2 picks out the share response. It finishes early because that response can't be cast to SendAuth.Resp. I'll compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX from the WeChat SDK. It is probably 2, but I should confirm that in the SDK before relying on it. Nothing else changes. The check worth making is that the dialogs still appear centered and that a share callback still finishes the activity.